Building a message resolver currently requires a non-null message state and a participant-name map with non-null values. Callers often lack a message state or have names that failed to load, so this requirement doesn't fit. Both inputs should be allowed to be absent.

Right now `createMessageResolver` in `VariableResolveService` takes a non-null `MessageState` and a `Map<String, String>` of participant names. It passes both straight into `MessageVariableResolver`. That resolver's `messageState` is already nullable, and its `participantNames` is becoming `Map<String, String?>`. `ResolvedMessageResolver` and `ResolvedMessageLoader` also now hold a nullable `MessageState`, and the resolver receives a `Map<String, String?>`. So the factory signature is the one place still demanding stricter types than its callers have.

Instead of making callers filter nulls or invent a placeholder state, I'll loosen the factory to `MessageState?` and `Map<String, String?>`. That passes the real absence through to the resolver. The body stays a plain delegation. I still need to check how `MessageVariableResolver` uses a name that is null. A test should build a resolver with a null state and a map containing a null name, and check that resolving a message doesn't throw.